The fragments and card views that bind their layouts go through a small view-binding helper whose types and methods have unclear names: a notifier type, a view-finder interface and a listener interface, with methods called only `a` and `b`. One `a` overload swaps the active notifier and another registers a listener, so callers such as the depart pager fragment are hard to read. I want these renamed to names that say what each piece does, across every class that uses them, with no change in behaviour.

Today the pager fragment implements `biu` and `biv` and holds a `biw` as `onViewChangedNotifier`. In `onCreate` it calls `biw.a(onViewChangedNotifier)` to make its notifier active and keep the previous one, runs `init`, calls the base `onCreate`, then restores the previous notifier with `biw.a` again. Inside `init`, a different `biw.a` overload registers the fragment itself as a listener. `onViewCreated` calls `onViewChangedNotifier.b(this)`, which leads to the fragment's `a(biu)` callback, where `viewPager` and `slidingTabLayout` are bound by id. Two overloads of one name with different jobs is the main problem for readers.

I will rename the finder interface to `ViewContainer`, the listener to `BindListener`, and the notifier to `ViewInjector`. I am splitting the overloaded `a` into `swap`, which returns the previous notifier, and `registerListener`. `b` becomes `notifyViewChanged`, and the callback becomes `onViewChanged(ViewContainer)`. Splitting the overloads is better than keeping one name with better parameter types, because the two calls do different things. This is a pure rename, so the swap-and-restore order around `super.onCreate` and the bind-after-`onViewCreated` order stay exactly as they are.

Every implementor has to move at the same time: the intro and practise-list fragments, the library, hybrid and news card views, and probably more. This file's imports from the `unnamed` package probably need updating as well, which still needs a look. A test should check that after `onCreate` the previously active notifier is back in place. It should also check that after `onViewCreated` the pager and tab layout are bound from `R.id.pager` and `R.id.sliding_tabs`.